When the user closes the question dialog with the window's close box instead of a button, callers that wait and then read GetResult cannot rely on getting an answer. The class documentation and the comments disagree about it. Closing the window should count as Cancel, and the documentation should say so.

The dialog uses DO_NOTHING_ON_CLOSE and registers a WindowAdapter in DoListener. The class comment says Response moves off -1 only when OK, No or Cancel is pressed. The comment in DoListener says the closing handler records Cancel (2), hides the dialog and wakes waiters. These two statements conflict, and a caller blocked in WaitResult cannot tell what it will get after a close. I want the close box to mean Cancel. I also want the window handler to do only the windowing work: hide the dialog and wake waiters. Recording the answer belongs where the result is settled, probably by treating a still-unset Response as Cancel once the wait ends because of a close. That keeps one place that decides the answer and avoids a race between the handler and a button press.

So the class doc gains the close-box-means-Cancel rule, and the DoListener comment stops claiming the handler records anything. The listener and WaitResult/GetResult code still need a look to make sure the behaviour matches. Help must still leave Response at -1, and a close that follows a real answer must not overwrite it. A test should close the dialog through the window event and expect GetResult to return Cancel. It should also press OK, then close, and expect OK to stand.